The products list starts the add-product screen and checks for its result using the bare number 201, and the number appears in two places. If they ever stop matching, a successful add no longer reloads the list. The request code should be defined once, by the add screen, and both places should use it.

Right now showAddProductUi calls startActivityForResult with the literal 201. onActivityResult switches on 201 and calls presenter.loadProducts(true) when the result is RESULT_OK. The only thing linking the two is a comment. The same pattern shows up with 220 for cases and with 1002 and 290 in the add screens. I'm replacing all of these with constants owned by the activity being launched, here ProductAddActivity.PRODUCT_ADD_CODE. I'm not using a private constant in the fragment, because the add activity is the natural owner and the sibling screens follow the same convention.

PRODUCT_ADD_CODE has to be a compile-time constant, static final int, or the switch case won't compile. Its value should probably stay 201 so behaviour doesn't change. The comment above the case still says "201", so it needs rewording. A test should confirm that a RESULT_OK return from the add screen forces a reload and that a cancelled one does not.